The view binding class for BusinessTransferActivity does not use ButterKnife's standard lookup helpers. It calls two methods, `b` and `c`, on a class `a_2` in the package `b.c`, and it is unclear what that class is. The binding is hard to read, and it depends on a helper whose behaviour nobody can vouch for. It also differs from the other activity bindings in the app, which are being moved onto the same footing. I want this binding to look up its views through ButterKnife's own required-view helpers. Every field and id should stay exactly as it is.

The constructor of BusinessTransferActivity_ViewBinding takes the target activity and a source View. It fills every annotated field by calling into `a_2`. `toolbar_view` goes through `a_2.b(source, id, description)` with no class argument, because the field is a plain View. Every other field goes through `a_2.c(source, id, description, SomeClass.class)`. Those fields are the title RelativeLayout, the close and release images, the Banner, the screen item, the AppBarLayout, the three groups of container, label and image for the address, type and sort filters, the SmartRefreshLayout, the RecyclerView, and the no-data LinearLayout. The ids come from `R.id` and the descriptions follow ButterKnife's "field 'name'" style, so the file is clearly meant to be an ordinary ButterKnife binding.

The problem is only the helper class. The name `a_2` in `b.c` is unclear. A reader cannot tell whether a missing view or a wrong type is reported the way ButterKnife reports it. The call shapes line up one-to-one with ButterKnife's internal helpers: an untyped required lookup and a typed required lookup, with the same arguments in the same order. Switching to `butterknife.internal.Utils` therefore changes what the code depends on and how it reads, and probably nothing about how it behaves.

I could instead keep `a_2` and rename it, or write `findViewById` calls with casts by hand. Renaming keeps a private helper that duplicates library code and still leaves its behaviour to be checked. Hand-written casts would drop the descriptive failure messages that the description strings exist to feed. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` are what ButterKnife uses in its own bindings, so the swap is mechanical. `b` maps to `findRequiredView`, `c` maps to `findRequiredViewAsType`, and the import changes. The ids, field names, description strings, class literals and the explanatory comments stay as they are.

Edge cases are the same ones as before. `toolbar_view` must stay on the untyped lookup so any view type in the layout is accepted. The typed lookups should fail loudly, naming the field, if a view is missing or has the wrong class. `mNoDataItem` is declared as a LinearLayout under an id named like a TextView (`tv_no_data_item`). That stays unchanged, and it still needs a look against the layout, because the typed lookup will enforce it. The comment says `smartRefreshLayout` and `tv_no_data_item` reuse id names from BrowseRecordsActivity's binding, which is worth a check but is not affected here.

The sibling bindings need the same treatment so the app is consistent: RecyclingActivity, RecruitmentActivity, and LifeServiceActivity, which currently goes through `binding.util.BindingUtils`. Once all of them are moved, I need to search the project for any remaining users of `b.c.a_2` and `BindingUtils` before either class can be removed. I also need to confirm that the ButterKnife runtime, which provides `butterknife.internal.Utils`, is on the compile classpath for this module. The `unbind` method below the constructor does not call the helper, so it should need no change, though I will glance at it.

A test should inflate the real BusinessTransferActivity layout, construct the binding, and assert that every field is non-null and an instance of the declared class. A second test should bind against a layout missing one of the ids and check that construction fails with a message containing that field's description. That pins down that the library helpers report errors at least as clearly as the old calls did.